The shared base activity no longer lines up with the application class, the MQTT manager and the event bus it relies on. In the session-timeout dialog, the onResume reconnect and the "new devices added" alert, it calls accessors and a bus method that these classes no longer offer under those names. As a result the screens built on it cannot work as intended. The behaviour should stay exactly as before: the warning flag is cleared when the user stays logged in, the suppression flag wraps the alert, Refresh posts the refresh event, and MQTT reconnects on resume.

Today the timeout dialog assigns the countdown text and progress bar from untyped findViewById calls, so their types rest on the declared property types. The stay-logged-in branch clears the warning-shown flag through property syntax, and the devices-added alert does the same with the suppression flag. onResume reaches MQTT through MQTTManager.currentInstance(). The Refresh button posts MqttEvent(1003) through CSFApp.eventBus() and an unclear method n. The application class now extends MultiDexApplication and imports the greenrobot EventBus, and MQTTManager is set up with initialize. Callers elsewhere use MQTTManager.getInstance() and read isMqttConnected as a property, so this activity is the one still using the old names.

I will follow the names the other classes now expose instead of adding shims back on CSFApp or MQTTManager, because shims would keep two spellings alive. The bus becomes a nullable eventBus property, and the event goes out through EventBus's own post. The two flags become explicit setWarningShown and setSuppressed calls. I still need to check that CSFApp really declares those setters and does not simply have mutable properties. The findViewById calls get explicit CustomFontTextView and ProgressBar type arguments with a non-null assertion. A missing view then fails right there in the dialog, not later inside an inferred cast.

Ordering has to stay as it is. The warning flag must be cleared before the timer restarts, as the comment says, and the suppression flag must be set before the alert opens and cleared after either button. The safe calls on getInstance() and eventBus stay, so a missing manager or bus is skipped without a crash.

Tests should check that Refresh posts an MqttEvent with 1003, that suppression is true while the alert is open and false after Refresh or Cancel, and that staying logged in clears the warning flag and drops the dialog reference.